When the report expression editor is opened from the report definition details form and the user confirms a new expression, that expression is written straight into the shared, cached report definition object. If the user then cancels the form instead of saving, the cached definition still carries the unsaved expression, so other screens show a value that was never stored. A cancelled edit should leave the cached definition untouched, while a saved form should still persist the new expression.

Right now the edit button's listener fetches the AppReportDefinitionDO from DataMap by dataObjectKey and works on that instance directly. When the editor returns a non-null expression, the listener puts it into the expression control, calls setReportDefinitionExpression on the cached object, and sets wasChanged so the form counts as dirty. Writing to the cached object is the root problem. Discarding the form has nothing to undo, because the shared instance has already changed.

The fix is to clone the cached object in the listener and work on the copy. The copy is still useful, since the listener needs getApplianceProductPK to look up the ApplianceProductDO. But the edited expression would then live only in the control and in a throwaway copy. From what the comment says, the base class treats the expression field as read-only. If so, super.getChangedDataObject probably leaves the expression out, and saving would silently drop the edit. So I am overriding getChangedDataObject. It calls super, then sets the expression from the control's value through FieldEnumeration.APP_REPORT_DEFINITION_EXPRESSION.getComponentValue(expression). I still need to check that the object super returns is not the cached instance itself, because otherwise this just moves the mutation to save time. That would be acceptable anyway, since at that point the save is intended. The clone should still be a full copy of the definition.

If the editor returns null, the form stays unchanged. A test should open the editor, accept a new expression, cancel the form, and check that the DataMap object keeps its old expression. A second test should accept a new expression and save, and check that the new expression is persisted.